Fragment code shows messages and toggles the progress indicator through calls on a class named `a_2` in a media-session package, with methods like `g0`, `h0`, `B`, `Z` and `W`. Nobody can tell what these do without digging. The wish is for these UI helpers to live under the app's own UI namespace with descriptive names, so callers read clearly.

Today `UiTaskRunnable` calls `a_2.g0` with a string resource and then `a_2.B` for actions 0 and 1. For any other action it calls `a_2.Z`. Judging by how the same calls are used elsewhere, `g0` and `h0` show a message: `g0` takes a resource id and `h0` takes a string. `B` hides the progress indicator. `Z` shows it, and `W` shows it with text. The cause is only naming and placement. The import from `android.support.v4.media.session` has nothing to do with password handling, and single-letter names hide intent.

I'll introduce a `UiHelpers` object in `app.ui`. It gets overloaded `showMessage` (one for a resource id, one for a string), `showProgress` (with and without text) and `hideProgress`. Overloads are cleaner than keeping separate names for each argument type. Callers in Kotlin and Java must switch over: the enroll handlers, `EnrollEventHandler`, `BaseFragment2` and `FragmentListener` among them. Behaviour must stay identical, in particular the call order: message first, then hide, in this runnable. A test should check that each action triggers the same show and hide calls as before.